The finger capture handler is out of step with the reworked shared capture APIs. It still registers result listeners through the notifier's listener collection and still converts engine liveness codes with the old conversion call. It needs to follow the current APIs so the module builds, while keeping its behaviour: listeners still accumulate, and liveness results map the same way.

Right now `setFingerCaptureResultListener` appends to `notifier.listeners`. In the capture path, the liveness codes read from parameters 204812 and 204813 go through `FingerLivenessResult.fromMscStatus`. The shared pieces these calls rely on have moved on. The face handler is being updated the same way: it now uses `captureDelayManager.captureDelayPolicy`, `getRemainingAttempts()` and `getRemainingDelay()` instead of the old property names. So the finger handler has to switch to the handler's `resultListeners` collection and to `FingerLivenessResult.fromCode`. I could add a deprecated `fromMscStatus` alias or a passthrough on the notifier to avoid touching call sites. That would leave two names for one thing, so I'd rather update the three call sites directly.

The comment on the setter promises that a new listener does not replace earlier ones. I still need to confirm that `resultListeners` is a collection that `add` appends to, and that the notifier actually dispatches to it. If it doesn't, listeners would silently stop receiving results. I also need to check that `fromCode` maps every code the same way `fromMscStatus` did, including unknown values. Tests should register two listeners and assert both receive a result. They should also feed each known liveness code through the conversion and check the resulting `FingerLivenessResult`.